This file still imports FootballMatch, MatchDetail, ApiClient and RefreshFinishListener from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports should point at where the classes now live, matching the other files that use them, so the build succeeds again.

The file imports app.model.FootballMatch, app.model.MatchDetail, app.util.ApiClient and app.listener.RefreshFinishListener. These types have moved. Other files already refer to them as app.lottery.data.model.FootballMatch, zenvoro.htxlfine4.xjbcxcqs0.model.MatchDetail, app.main.core.commons.ApiClient and app.ui.callback2.RefreshFinishListener. The stale imports are what break compilation here. Some of the new package names look odd, but they are where the classes now sit, so I follow them rather than move anything back.

The fix is only to retarget those four import statements. The class bodies can stay the same, as long as the moved classes kept the same members. That still needs a check, especially MatchDetail, which other files also import from the new package. Neighbours such as app.model.GameModel, GenericResponse and AdapterHelper stay as they are. I should confirm they were not moved too. A clean compile of this file and its callers is the test that matters; nothing about its behaviour changes.